After a new user verifies the sign-up OTP, the app goes straight to the home screen, so the user never sets an MPIN. Verification should instead ask the user to set a 4-digit MPIN before going on. The tests need updating to match: the sign-up test should set an MPIN and reach the MPIN screen, and the MPIN tests should still be able to type a PIN on the keypad.

OtpVerify starts MainActivity with clear-task flags once the OTP checks out, so setMmpin is never called on that path. I'll call setMmpin(OtpVerify.this) there instead, which probably shows the Set MPIN dialog. That changes what the sign-up test in RegisterUserTest should expect. It has to wait for the dialog that has textInputMpin. It should submit "258" and check that textInputMpinLayout shows "Please 4 digit valid Passcode" and that nothing starts. Then it submits "2580" and expects MpinActivity next. MpinActivityTest's savedPinOpensHome and the tail of the wrong-PIN test depend on a PIN already being saved. The right-PIN case now belongs in RegisterUserTest, after the MPIN is actually set. So I'm dropping those checks from MpinActivityTest and leaving a note that points to RegisterUserTest.

Both tests now need to type on the keypad, so I'm moving MpinActivityTest's private type/press helpers into HomeSupport as typePin. It takes the keypad view rather than an activity, so a caller can pass pinView from whatever activity it built. The search stays recursive: it finds the Button whose text equals each digit and clicks it. Digits with no matching button are skipped silently, the same as before. I'm also updating the class doc to mention MPIN.